The strategy combinators for temporal-logic rules do not type-check. Updating a strategy, and the path-prefix and equivalence wrappers built on that, give the rule the wrong type parameters, so compilation fails for any strategy whose input and output types differ. These combinators need to compile with the correct typing. Callers also need a way to apply a strategy to a rule that is already built, matching the existing lazy, thunk-based application.

A Strategy[A,B] maps a Tlrule[A,A] to a Tlrule[B,B], as s_apply shows. s_update takes upd_f of type Tlrule[A,A] => Tlrule[B,B] and a Strategy[C,A], and builds a Strategy[C,B]. The function it wraps must therefore take a Tlrule[C,C]: s_apply on the inner strategy turns that into a Tlrule[A,A], and upd_f then gives the Tlrule[B,B]. Today the lambda's parameter is annotated Tlrule[B,B], which only fits when B and C coincide. The same mix-up appears in s_path_prefix and s_equiv. Their strat is Strategy[A,B], so in the call to s_update the inner "A" is their B. The update lambda must take Tlrule[B,B], since it acts on the output of strat, but it is annotated Tlrule[A,A].

The fix is to correct the annotations rather than loosen or drop them. Leaving them to inference might also work, but explicit types make the variance plain. r_path_prefix and r_equiv probably keep the rule type unchanged, so they fit Tlrule[B,B] => Tlrule[B,B]. Other callers that name the strict form should be checked. I also add a strict application alongside the lazy one so both have a named entry point; it simply delegates to s_apply. A test should compile and run s_path_prefix and s_equiv on a strategy with distinct A and B. It should confirm the prefix is applied to the rule produced by the strategy.